The view-binding classes look up each child view through `ViewBindings.a`, and the name says nothing about what the lookup does. Anyone reading or debugging binding failures has to go and check the helper. The calls across the binding classes should use a descriptive name so the intent is clear.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, fetches the child with `ViewBindings.a(rootView, id)`, and breaks out on null so the exception names the first missing id. The behaviour is fine. The problem is only the opaque helper name, which hides that this is a typed child lookup by id. I want every call site to read `ViewBindings.findChildViewById(rootView, id)`, with the same arguments and the same generic return inferred from the assigned type (Button, FrameLayout, ImageView, RecyclerView and so on).

I'm keeping the per-view null checks and their order exactly as they are, because that order decides which id is reported when several views are absent. Casts like `(CardView) rootView` for the root itself are not lookups and stay as they are. The helper must expose `findChildViewById` with the same contract as `a`, which I still need to confirm. Every binding class across the project has to switch together so nothing still refers to the old name. A test should check that a missing view still produces the exception naming the first absent id, and that a full layout binds.